On the nearby enterprise list, pull-to-refresh and returning to the screen should always reload from the first page. Today they reuse whatever page offset was last reached, so after paging down a refresh shows a later slice instead of the nearest entries. Location updates also keep arriving after the first fix and can trigger extra reloads.

Both the refresh listener's onRefresh and the location callback in onResume build the request with URLUtil.selectChannelList, passing the current index and count. index is a field that probably advances as more pages load, and neither path resets it. So a refresh, or a resume after the user has scrolled, asks for a later page while treating the result as a fresh list. The fix is to set index to 0 in both places before building the URL. I'm not touching the load-more path, which should keep its own offset. That path probably increments index itself, and I still need to check how it behaves after these resets.

In dealCurrentLocation I also call locationBehavior.stopLocation() first. I only need one fix per resume, and otherwise every later location update would reset the list and fire another request. I'll update the comment to say it reloads the first page. A test should load a second page, then refresh or resume, and confirm the request uses index 0. It should also confirm that a second location callback issues no extra request.